ViewHelpers has a getMapEntries helper that does the same job as the other map-entry iterator helper the code already calls elsewhere. Having two names for one operation is confusing. I want only one helper for walking a map's entries, with the redundant one gone and every caller still working.

Right now getMapEntries takes a raw Map and returns map.entrySet().iterator() as a raw Iterator. Its main user is the trim loop in WorkerCallable. While trimTask.size is greater than trimTask.limit, that loop takes the first entry of trimTask.entries through Utils.next, wraps it with ConfigUtils.unmodifiable and passes that to evictOne. I'll point that call at ViewHelpers.getMapEntryIterator so only one entry-iterator helper remains. Then I'll delete getMapEntries and the java.util.Map import, which nothing else in the file should need after that. The Iterator, AbstractMap and AbstractCollection imports stay.

The key edge case is which entry gets evicted. The loop depends on the iterator walking the live entries map in its own order, so the first entry is the one to drop. getMapEntryIterator needs to give the same result for that map: no copy and no reordering. I still need to confirm that. I also need to search the project for any other caller of getMapEntries, because a missed one would fail to compile. A test should fill the map past its limit and check two things: entries are evicted in iteration order, and the loop stops once size is no longer greater than limit.